On mission and scene maps, combat and scripted movement go wrong. Actors whose profile gives no speed never move, so enemies don't chase and the opening scene's walkers stay where they are. A swing keeps landing damage for as long as it lasts, and a non-shot actor that isn't attacking can still deal damage. Body boxes also sit at a different place from where collisions push actors. The wanted behaviour: people walk at a default pace, each swing lands exactly one hit, and body boxes, collision and drawing all agree on where an actor is.

Right now the constructor sets `speed` to 8 for type 63 (the enemy shot) and 0 for every other type, and the GameBalance profile only overwrites fields its case names. So a person whose profile has no speed stays at 0. It can't follow a script route or close in on the hero. I'll give every type below 60 a default of 10. The shots 60–63 keep 8 only for the enemy shot, and types from 64 up (props, trigger pads) stay at 0. I'm making this a default in the constructor rather than adding speeds to each profile case because a profile that does name a speed still overwrites it.

`getBounds(52)` puts the body box above the feet: its top is `posY - boundsHeight()`. `collideWith` pushes centre points, so the box and the push don't line up. I'll centre the box on posX/posY, with the top at `posY - h/2`. The debug rectangle in the draw code uses the old feet convention and would then float, so I'll shift it to stand on the bottom edge of the body box.

The attack box is the bigger bug. With `delay <= 0`, a non-shot always gets a live box `range` pixels ahead, whatever its state. That means an idle actor can hurt the hero, and a swing hits on every frame of its animation. I'll restrict it to the attack and item states (5 and 6) and to a single frame, `animTick == HIT_TICK` (4) inside the 8-tick animation. Shots (categories 6 and 7) keep using their body as the attack box whenever `delay` is 0. A held shot, with delay > 0, still has a zero box. I should check that animTick passes through 4 in every swing and can't skip it, or an attack would never connect.

Tests need to cover several things: an enemy on map 7 chases, enters state 5, faces the hero and lands exactly one hit of roughly its attack less defence per swing. The hero kills a 150-health enemy in a handful of swings and gets the drop. The opening scene's actors actually reach the end of their routes.